The code-entry fragments implement the same edit-text listener under different callback names and meanings: "update next button", "field action", "focus changed", "error token". Each field needs one consistently named callback for validity changes and one for help-icon taps, so every screen reacts identically.

Right now `EmailCodeFragment` implements `updateNextButton`, which enables `mNextTv` from `mVerificationCodeEt.isValid()`, and `onFieldAction(fieldId)`, which forwards to `presenter.onInputAction()`. `onCreateView` calls `updateNextButton` after binding so Next starts disabled. The other implementers use different names for the same two events, such as `onInputChanged`, `onAnswerStateChanged`, `onEditTextFocusChanged`, `onFieldFocused` and `onErrorToken`. Some of their comments describe the second event as focus, but it is really a tap on a field's help icon. That mismatch is the real problem. Renaming only this fragment would not help. The shared interface and every implementer have to move together, or the build breaks.

Here I rename the validity callback and the help-tap callback to names that say what they mean. I keep the `onCreateView` call that sets the initial Next state, and I update the `onViewCreated` comment to match. The behaviour stays the same, and `fieldId` is still ignored. I still need to check the interface itself and the edit-text view that fires these callbacks. A test should pin down that Next is disabled until the code is valid, and that a help tap calls `presenter.onInputAction()`.